The mine screen's fan and follow entries (the counts and their labels) pass a "type" argument to the follow-and-fans screen, "1" for fans and "0" for follows. Today this goes through the androidx core `bundleOf` helper, and it is the only thing in this fragment that needs that extension import. We want the same four navigations to build their argument bundle with the plain Android `Bundle` API. The destination, the key and the values must stay exactly as they are, so the fans and follows lists still open on the right tab.

In `MineFragment`, four click listeners (`mineFansNum`, `mineFansTv`, `mineFollowNum`, `mineFollowTv`) call `navLogin` with `R.id.action_mainFragment_to_followAndFansFragment`. Each builds its argument with `bundleOf("type" to "1")` for fans or `bundleOf("type" to "0")` for follows, as the comment above them says. `bundleOf` is the only reason the file imports `androidx.core.os.bundleOf`. The goal is to drop that dependency here while keeping the behaviour.

I'll build each bundle as `Bundle().also { it.putString("type", ...) }`. With a String value, `bundleOf` puts it in as a String, so `putString` gives the receiving fragment the same entry. That matters because the follow-and-fans screen probably reads the key with `getString("type")` and compares against "0" or "1". I could add a small local helper to cut the repetition, but four one-line call sites are readable as they are, and keeping them inline keeps the change small. `android.os.Bundle` is already imported for lifecycle use, so once the calls are rewritten I remove the `bundleOf` import and need nothing new. The other `navLogin` calls in this block take no bundle and stay as they are.

The edge cases are getting each label paired with the right value and keeping the key spelled exactly "type", because a typo would silently fall back to whatever default the destination uses. A check should tap each of the four views and confirm the destination receives a String "type" argument: "1" from the fans count and label, "0" from the follow count and label. Anything else in the project that still uses `bundleOf` is untouched by this.